The image slider only moves when the user swipes it. We want it to advance to the next image on its own at a fixed interval, and to go back to the first image after the last one. The page indicator needs to follow along. The slider's items now carry more than a bare image reference, so pages must still be keyed by something stable that identifies each image.

Today `ModernImageSlider` renders a `HorizontalPager` and keys each page by the whole `images[index]` element. Since the slider items are becoming richer objects, that key should be the image's `url`. The url is stable and unique per image, while the object itself may carry other data that can change. Nothing drives the pager automatically, so I need a small suspend routine. It waits `interval` milliseconds, computes the next page, writes it into a `MutableIntState`, and calls `animateScrollToPage`, all inside an endless loop. Run from a `LaunchedEffect`, the loop ends when the effect's coroutine is cancelled, so I don't need a separate stop flag.

I base the next page on `pagerState.currentPage` rather than on the stored int. That way a manual swipe in between is respected and the auto-scroll continues from wherever the user left it. Writing the index into the shared state keeps any indicator that reads it in step with the pager. Taking `% pageCount` makes the last page wrap to 0. With `pageCount` of 0 the modulo would throw, so callers should only launch it when there are images; that still needs checking at the call site. A test should pin down the wrap from the last page back to the first, and that a manual page change shifts the next target.